The serial pole display driver calls the serial port library through cryptic names like b, a_2, a() and b(), so it is hard to tell which call opens the port, which closes it and which sends bytes. References to the library should use its readable class and method names, so the 2400-baud /dev/ttyS3 driver can be read and maintained without guessing. Behaviour must not change.

Right now SerialTicketPrinter keeps a com.b.a.a.b as its port. open() builds a com.b.a.a.a_2 from 2400, "/dev/ttyS3" and 0, wraps it in a new port, then calls a(). close() calls b(), and the command sender calls a(int[]) with the bytes from buildCommand. The only way to tell these overloads of a apart is by their arguments. The serial library offers readable names for the same things: SerialPortHelper, SerialPortConfig, open(), close() and write(int[]). I switch the field type, the constructor calls and the three method calls to those names. The config arguments and the call order stay exactly the same.

This is a rename only. I am not going to wrap or re-layer the port. open() still creates a new helper on every call and still ignores exceptions, and the command path still parses with Double.parseDouble. Those behaviours stay as they are here and need their own look later. The same cleanup applies across the project, for the event bus, xlog, the colour picker, the scale service and the Woyou printer AIDL, so those callers change too. Compiling against the readable library API is the main check. A test with a fake port should confirm that close() still calls close(), and that the send path still writes the buildCommand bytes unchanged.